The splash screen activity no longer fits the shared base activity. The base now exposes its navigation controller under a different property name and gives screens a default for back handling. The splash activity still supplies the controller through an old getter, refers to its layout binding by a name that doesn't match, and calls navigation and animation-cache helpers whose names say nothing about what they do. The splash screen should build against the current base again. Back should leave the splash start screen and step back elsewhere. Lottie's cache should still be cleared when the activity is destroyed.

Right now SplashActivity holds a SplashBinding and a NavHostController, and it overrides a getNavController() function. BaseActivity now declares an abstract navigationController property of type NavController? and reads it in its safe-navigate helper, so the old override satisfies nothing. The activity also calls navController.o() for back and q_2.b(this) in onDestroy. I can't tell from those names what they do, and the comments repeat them instead of explaining them. The intent is clear from context, though: popping the back stack and clearing Lottie's composition cache. So I'll call popBackStack() and LottieCompositionFactory.clearCache(this) directly and update the comments to match.

For the controller, I'll implement navigationController as a getter that returns the existing lateinit field. That keeps one source of truth and avoids a second stored property. The field can be a plain NavController, because the activity only uses currentDestination and popBackStack(). The binding becomes ActivitySplashBinding. That name depends on the splash layout's file name, so I still need to check that the layout produces that class. Otherwise it won't resolve.

Back behaviour stays as it is. In the dispatcher callback, when the current destination is R.id.splashFragment the activity finishes; on any other destination it pops. handleBackNavigation returns true when a pop succeeds and otherwise defers to super. The base now defines that as an open function returning false, so an empty stack reports the press as not handled. In onDestroy, any exception from clearing the cache is still swallowed so super.onDestroy() always runs.

Other activities that extend BaseActivity need the same rename. MainActivity is being updated, and any other subclasses probably need it too. Tests should check four things. Back on the splash start destination finishes the activity. Back on any other destination pops exactly once. handleBackNavigation returns false when there is nothing to pop. navigationController returns the same controller that navigation uses, so the safe-navigate helper in the base finds the action and doesn't skip it. A further test can make the cache clear throw and confirm that super.onDestroy() still runs.